The add-baby dialog issues three requests from its add button: saving an existing baby, uploading a head image, and saving a new baby. Each one repeats the same inline error handler, which calls the default error handling and then turns the add button back on so the user can retry. This duplication is easy to get wrong. A future request could forget to re-enable the button and leave the dialog stuck. I want the rule "a failed add request re-enables the button" stated once and shared by all of these requests, with no change in behaviour.

Right now each of the three `ApiClient.request` calls in the dialog builds an anonymous `MCallback`. The calls go to the saveExist endpoint, the uploadPicForInfant endpoint and the album save endpoint. Each callback overrides `success` with its own work: `onSaveSuccess()`, or setting the head URL and chaining into `saveNewBaby()`. Each one also overrides `onError` with the same two lines, `super.onError(code, msg)` followed by `tvAdd.setEnabled(true)`. So the only real difference between the callbacks is the success path. The error path is copy-pasted three times, and that is where drift will happen.

My plan is a small private abstract inner class, `AddCallback`, that extends `MCallback` and implements only `onError` with those two lines. It has to be an inner class and not a static nested one, because it needs access to `tvAdd`. Each call site then becomes `new AddCallback()` and overrides only `success`. I prefer this to a helper method that each `onError` calls, because a helper still needs the override written at every site, and the point is that a new add-button request gets the behaviour by default. The class is abstract because a request without a success handler makes no sense. It also probably inherits whatever abstractness `MCallback` already has for `success`, which I should confirm.

The ordering stays the same: the super call runs first, then the button is re-enabled. For the upload case, an upload failure still re-enables the button. An upload success chains into `saveNewBaby`, whose own callback handles its failure, so that path is unchanged too. A test should check that a failure on each of the three endpoints leaves `tvAdd` enabled, and that a success reaches `onSaveSuccess` or the chained save as before.